The view binding classes look up their views through a `ViewFinder` helper. That helper is imported from several different packages: `binding`, `bindings` and `viewbinding`. All of them should use the single helper that ships with Butter Knife, so the bindings compile and behave the same way everywhere.

The `PreferenceAutoPostingFragment_ViewBinding` constructor binds `btnHomeBannerValidCat` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and `AppCompatButton.class`. `ViewFinder` is imported from `binding`. Sibling bindings import the same name from `binding`, `bindings` or `viewbinding`. That inconsistency probably breaks or confuses the build, and it has no reason to exist, since `Unbinder` already comes from Butter Knife. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument list, so I can swap the receiver and the import and leave each call otherwise untouched. That beats picking one of the ad-hoc `ViewFinder` packages and keeping it alive.

The same swap has to happen in every other `_ViewBinding` class, including subclasses such as the map and touchpoint bindings. Once nothing references the `ViewFinder` packages, I'll check whether they can be deleted. A test should confirm that each field binds to its id with the expected type, and that a missing view still fails loudly with the field description in the message.